The media-link topic code no longer compiles, because the way the backend language is read from LanguageWrapper has changed. It needs to read the backend language the new way so the build works again, and the media topic must stay exactly as it is today.

getMediaTopic reads the backend language and returns plain "general" when RootConfig.LANGUAGES_MEDIA_EXCEPTION contains it or RootConfig.LANGUAGES does not. Otherwise it builds "general-", then the backend sport from Sport.getBackendSport(SportWrapper.getActiveSport()), then "-" and the language, reading LanguageWrapper a second time. Both reads call getLanguageForBackend(). LanguageWrapper now probably exposes this as a Kotlin property, languageForBackend, so the method call fails to resolve.

The fix is to switch both reads to the property. Other call sites, such as the search URL in UrlUtils, need the same fix, along with the opposite moves for SportWrapper.getActiveSport() and the match isLive()/isOddsInList() accessors. The else branch could reuse the local `language`. I keep the second read so this stays a pure accessor migration, and I still need to check that the property has no side effects. A test should pin down "general" for an exception language and for an unsupported one, and "general-<sport>-<language>" for a supported language.